The phone-verification click handler launches its code check through a class named q0_2 that sits in the androidx.lifecycle package. Nobody can tell from the name what it does, and it lives in a library namespace it does not belong to. The check should be readable and live with the onboarding code.

VerifyPhoneClickListener launches the code check in the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, using new q0_2(viewModel, str, null, 5). That class checks the entered code against the verification request. A phone the server already knows comes back with its profile, which the screen offers to recover, and a new phone is kept with its request id. The name tells a reader none of this, and its package makes it look like part of androidx. I am moving the class into app.onboarding as VerifyCodeTask. I am doing that rather than keeping it in place with a comment, because the sibling classes s0_2 and p0_2 are getting the same treatment, as SaveTimelineEntryTask and CreateAlertTask.

Because VerifyCodeTask now sits in the same onboarding package as VerifyPhoneViewModel, that import goes away inside the class. It still needs androidx.lifecycle.r_2, which stays where it is, so that import is added. In this listener I drop the androidx.lifecycle.q0_2 import and construct VerifyCodeTask with the same arguments, including the trailing 5. The scope and the cancel-on-clear behaviour stay the same. Any other callers of q0_2 still need a look. A test should check that a known phone leads to the recovery offer and a new phone leads to the how-it-works step.